The cooking category view model refers to its item layout and its selected and unselected label backgrounds by raw integer IDs rather than by named resources. Those numbers only mean something for one particular build of the resource table. Any resource added or removed can silently point them at the wrong layout or drawable, or at nothing. The screen should always bind the title item layout and the two title background drawables by name, and keep doing so as resources change.

Right now CoolViewModel's itemBinding sets variable 4 to the literal 2131492973. In setPosition, the selected CategoryItemViewModel gets getDrawable(2131230861) and every other item gets getDrawable(2131230860). These values are whatever aapt happened to assign at one point, so they break as soon as resources shift. Going by the intent of the code, they correspond to item_cook_title, bg_cook_theme_title_sel and bg_cook_theme_title_normal. I'll replace each literal with its R.layout or R.drawable reference and import lip.silence.cause.R. I'm not adding a lookup or constant layer, because the generated R class already gives stable names with compile-time checking.

The binding variable index 4 is also a bare number, probably meant to be a BR field. I'm leaving it as is here, because I'm not certain which BR entry it maps to, and guessing wrong would break binding at runtime. The same literal pattern appears in CookDetailsViewModel, CenterViewModel, AboutViewModel, CenterFragment and ToolbarViewModel, so I'll convert those in the same pass. I still need to confirm ToolbarViewModel has access to the R it refers to. The selection logic itself stays the same: the identity check and the mPosition guard are unchanged. A test should build and open the cooking screen, switch labels, and check that exactly one label shows the selected background and the item layout inflates properly.